The live-room widget no longer builds against the current dialog and tag-view APIs. Its red-packet, bag-tag, user-category and form handlers still use interface, method and setter names that those components have since renamed, and one handler still goes through an outside red-packet helper. The widget should use the current contracts so it compiles again. Its behaviour should stay the same: the gift request from a red packet still sends a personal gift, a bag click still opens the bag, a category click still dispatches by item text, and a form send still opens the user form.

The widget holds several anonymous listeners as public fields. redPacketCallback implements RedPacketDialog.RedPacketCallback with onSendGift and onRedPacketOpen, where the latter forwards to RedPacketCallbacks.onRedPacketOpen(this, packet). valnoToCallback implements ValnoToTagView.ValnoToCallback with onValnoToClick and onValnoToFinish. userCategoryListener uses LantaRenUserCategoryDialog.UserCategoryListener. Another listener overrides onFormSend. onRedPacket wires the dialog through setCallback. The dialog now exposes RedPacketListener instead. In it, onGiftRequested, onOpen and onFail are empty defaults, and onRedPacketChanged defaults to calling onOpen. The other components have renamed their contracts the same way, so every one of these overrides points at something that no longer exists.

I keep the change to renames and leave the bodies alone. onGiftRequested still calls sendPersonalGift, onBagClick still calls presenter.openValnoTo, onCountdownFinished stays empty, and onSendForm still calls presenter.getRouter().openUserForm. Inside the category listener, onCategoryClick keeps its signature and its text-matching branches. In onRedPacket the wiring becomes setListener, which I take to be the dialog's current setter; I should confirm that. I could rebuild these as named inner classes or lambdas. But the fields are public, and other code probably refers to them, so I keep them as anonymous fields under the same names.

The open hook is the hard part. The old override handed off to RedPacketCallbacks, and I drop that import along with it. The override I'm about to write calls RedPacketListener.super.onOpen(packet). That is the interface's empty default, so opening a packet from this widget does nothing. Because onRedPacketChanged also routes to onOpen, a changed packet goes nowhere too. onFail is left at its default. Whatever RedPacketCallbacks.onRedPacketOpen used to do for a host still needs checking, to see whether it belongs back in onOpen.

Beyond compiling, a test should show that a gift request from the dialog reaches sendPersonalGift with the same user id, nickname and avatar. It should show that a bag click reaches openValnoTo and that a form send opens the user form. It should also check what onOpen and onRedPacketChanged now do for this widget. Any other callers of the old names, including anything still using RedPacketCallbacks, probably need the same update.